The Amharic half of the default read-line template in CommonData has its placeholders swapped. It reads as if power of attorney goes to the document number and as if the document number is the agent. The English half is correct. Signers see a confusing, wrong statement, so the Amharic text needs to name the agent and the document in their correct places.

DEFAULT_READLINE is a JSON string with a "line" value. The English part says the signer agrees to document ${DOCUMENT} about giving power of attorney to ${AGENT}. In the Amharic part, the slot after "ለ" ("to"), just before the phrase about granting power of attorney, holds ${DOCUMENT}. The slot after "በሰነድ ቁጥር" ("document number") holds ${AGENT}. The two substitutions are reversed, so the rendered sentence has the agent and the document number in each other's places.

The fix is to swap ${DOCUMENT} and ${AGENT} in the Amharic sentence only. The English wording, the `</br>` separators and the JSON escaping stay exactly as they are. Rewriting the sentence or reordering the placeholder logic would be more than this needs. The placeholders are probably substituted by name, so this change needs no code change. Any stored copies that were made from this default may still hold the old wording and need a look. A test should render the template with distinct SIGNER, DOCUMENT and AGENT values. It should check that the agent value follows "ለ" and the document value follows "በሰነድ ቁጥር", and that the string still parses as JSON.